The files search bottom sheet builds its content with an anonymous composable whose body no file holds. The sheet needs to show a search field and one selectable row per tag, with every edit re-running the search. Without that, searching files by tag and text cannot work.

Right now CommonUtils passes a C0_2 instance into l0.b_2.c as the sheet's content lambda. It captures insets.c, density, tags, queryState, focusRequester, selectedTags and focusManager. Nothing in the project gives C0_2 a usable body, so I'm pointing the call at FilesBottomSheetContent, which takes those same seven values. That keeps the call site the same apart from swapping which class is built and casting one argument. The constructor wants a runtime.MutableState, so queryState needs a cast. I'll drop the S8.C0_2 import once nothing refers to it.

FilesBottomSheetContent itself has to take the real types. That means TagInputHandler for the focus requester, n0.q_2 for the selected tags and u0.g_2 for the focus manager, and it forwards them to BottomSheetItemAction with kind 3. That class builds the list: first the text field, then one toggle row per FileItemTag. Each edit or toggle calls tagInput.m with the query and a copy of the selected tags.

The cast on queryState still needs a check, because its declared type may not actually be a MutableState. A test should confirm three things: typing updates the query, toggling a tag twice leaves the selection empty, and each change calls the handler.